On the waybill search screen, typing a number quickly can leave the wrong list showing. If the reply to an earlier, shorter number arrives after the reply for the number typed last, it overwrites the newer results. The list should always match the number typed last.

At present, searchOrders in OrderSearchPresenter sends listShipGrainTransportOrders every time it is called. Each success callback passes its list straight to view.onOrders. Nothing ties a reply to the search that asked for it. The search screen probably fires a search on each text change. When two requests are in flight and the first one answers last, the stale list replaces the right one. Cancelling the earlier call would depend on what sendRequest and BaseObserver support, and that still needs a look. A per-presenter counter is simpler and local. I increment it on each call and capture the value in the callback, and a reply is delivered only if no newer search has started since.

Errors still go through BaseObserver as before. Paging calls also bump the counter, so a page request supersedes an earlier search's reply, which seems right. The test should type a partial number and then the rest, release the replies newest first, and assert that the list keeps the single waybill for the full number.